The sales-network (branches) list does not open on the city where the phone is. It falls back to a default city value that the location code never fills. It should preselect the located city. Separately, long-pressing a branch should copy its phone number and do nothing else.

When the city spinner is set up, SwCBlockSalesNetwork seeds selectedCity from StockUtil.defaultCity, but only if that value is non-empty and nothing has been chosen yet. The located city is stored in StockUtil.currentCity, so defaultCity is probably always empty. The user then lands on whatever the spinner shows first, not their own city. I'll read currentCity under the same guard. The guard stays as it is, so a city the user already picked is never overridden, and an unknown location still leaves the selection empty. Since nothing else should need defaultCity, I'll drop it from StockUtil, though any remaining references still need a check.

In SalesNetworkLongClickListener, onItemLongClick returns false. That means the long press is not consumed, so the row's normal click probably fires too. Returning true keeps the gesture to copying only. The test should locate the phone in Beijing and expect 北京市 plus its branch without any spinner change. It should then switch to Shanghai and hold a real touch on the second row. The clipboard should get the other phone, and no activity should start.